The challenge genre tab endpoints and the email alarm settings endpoint are declared with response types that don't match what the server sends. As a result, the genre tab list in the Discover section and the email notification settings screen don't deserialize correctly and come back empty or broken. The responses should parse into the right models so these screens load their data.

Right now the Retrofit interface declares challengeGenreTabList and challengeAllGenreTabList as returning Observable<DiscoverGenreTabResult>, and getEmailAlarmInfo as returning Observable<AlarmInfoResult>. The genre tab payload probably comes wrapped in an outer result envelope, so mapping it straight onto DiscoverGenreTabResult misses the fields one level down. The email alarm endpoint probably returns a shape specific to email settings that AlarmInfoResult doesn't describe. I'll point the genre tab calls at a nested DiscoverGenreTabResult.ResultWrapper type, which keeps the model grouped with the result it wraps. I'll point the email call at a dedicated EmailAlarmInfo model in the setting.email.model package, which needs a new import. I'd rather do this than loosen AlarmInfoResult to cover both payloads, because the general alarm endpoint probably still relies on that type.

Callers of these three methods need a look. Subscribers of the genre tab observables now receive the wrapper and must unwrap it, or map it inside the repository. The email settings presenter or viewmodel has to read from EmailAlarmInfo instead of AlarmInfoResult. A test should deserialize sample JSON for each endpoint into the new types. It should assert that the genre tab list and each email alarm flag come through populated.